The Kubi recharge screen picks its portrait or landscape layout by comparing the configured orientation against a bare number 1. The other SDK screens use the same literal or an unrelated Android constant. The orientation check should read by name and be the same everywhere, so the layout choice stays in sync.

Right now this activity calls ConfigManager.getInstance().getActivityOrientation() and compares it with 1. A match loads library_recharge_by_kubi_activity, and any other value loads the _land variant. The same literal 1 appears in BaseSDKFragmentActivity, BaseSDKWorkerFragmentActivity, RechargeByMobileCardActivity and RechargeSelectActivity. RechargeByAliOrUnionActivity instead compares with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is an Android framework value for requested orientation, not the SDK's own config meaning, and it only works if the two happen to line up. I'd rather not spread the Android constant to every screen. Instead I'll compare against a shared ActivityOrientation.PORTRAIT from the core api entity package and update every caller together.

Behaviour has to stay the same. PORTRAIT must equal whatever getActivityOrientation() returns for portrait, which is probably 1, and that still needs a check against the config code. The else branch keeps sending every other value to the landscape layout. The existing comment about orientation 1 can stay. A test should set the config to portrait and assert that the non-_land layout is chosen, then set any other value and assert that the _land layout is chosen.